The workbench's RELIEF_3D drawer should be able to render the shown image over its group's depth map into a relief 3D video, save it with the group's results and tell the user how it went. The save routine is tied to the old stereo view model and its video, frame and target types, so the capture screen cannot drive it. The drawer should show which render stage is running, not a bare fraction, and report success or failure the way the rest of the capture screen does.

Right now save3dVideoCoroutine is an extension on StereoViewModel. It takes VideoSettings, FrameOptions, FrameStyle and a SaveTarget, passes a Float fraction from the encoder to onEncodeProgress, and reports the outcome through showMessage. The drawer's state and helpers all live on CaptureViewModel: exportState, showToast, the image state and the selected circle region. So the routine has to move to that receiver. I'll retarget it rather than write a second routine, because its error clearing, cancellation handling and success and failure branches are still right for the relief case.

The parameters map directly. Settings become FilterSettings, which carry the motion mode, duration and depth scale. Options become ImageState. The style becomes a nullable CircleRegion, since there may be no field-of-view circle. The target becomes the StackEntry the video is saved into and listed under. The progress lambda now takes a Relief3DProgress stage and forwards it to onEncodeProgress, which writes it into exportState. The caller passes the workbench rotation as both leftAmount and rightAmount, so the image and its depth map are prepared alike. The enabled flag decides whether the black mask is drawn. The message text stays the same; only the call becomes showToast.

The helpers around it must match: app, onEncodeProgress, prepareFrame, encodeStereoVideo, saveVideo and loadVideos, all on the capture side. A test should check three things. A reported stage reaches exportState.progress. Cancellation only resets the export flags and records no error. A null uri shows the failure toast, and a saved one shows the success toast.